The download lookups in AnchorLessonListActivity's play path are written against cryptic single-letter query calls (l(), a(), c(), g()). Nobody can easily read what they filter on or whether they return one row or a list. These query chains should be rewritten in readable query-builder style so the playback lookup can be checked and maintained, and the lookup results must stay exactly the same.

Before opening the video player, this activity checks for a local file. Single lessons (getISeriesID() == 0) look up a CompletedDownload where Completed is true and LessonId matches, then read the path from getLessonName(). Series lessons look up a DownloadTask by SeriesId and SubLessonIndex and read the path from getUserName(). Every step in these chains is a one-letter method: l() to start, a() both as the equality condition and as the where clause, c() to build and g() to fetch a single result. I can't tell the meaning from the names, which makes the code hard to trust. The same chains show up in DownloadSelectActivity, SeriesDetailFragment and DownloadManagePresenter, so this should be one consistent rename across those callers, not a local helper.

I'll switch to queryBuilder(), where(), eq(), build() and unique(). I'll keep the same conditions, arguments and null checks so behavior doesn't change. In the presenter, c() at the end of a chain maps to list() and d() on the DAO maps to deleteInTx, so I have to read each call in context and not substitute blindly. unique() probably still throws if more than one row matches, as before. Since that is unchanged it isn't something to fix here. A test should confirm that the right record or null comes back for each branch, and that the existing-file check still decides whether the local path is used.